The GET request base class in the core request package does not compile. It refers to the success and error listener types and to the HTTP method constant using `$`-joined names such as `LetvCallback$OnLetvSuccessListener` and `HttpRequest$Method`, which the compiler cannot find. The class should build with no change in behaviour. Its `execute` override should keep passing headers and both listeners through, and `getMethod` should still report GET.

Right now `LetvGetRequest` imports and uses `LetvCallback$OnLetvErrorListener`, `LetvCallback$OnLetvSuccessListener` and `HttpRequest$Method`. The listeners and the method codes are nested inside `LetvCallback` and `HttpRequest`. In source, a `$` is just part of an identifier, so the compiler looks for top-level types with those exact names. None exist, and the file fails to build. The fix is to use the dotted nested form everywhere. I import `LetvCallback` and `HttpRequest` themselves. The `execute` parameters become `LetvCallback.OnLetvSuccessListener` and `LetvCallback.OnLetvErrorListener`, and `getMethod` returns `HttpRequest.Method.GET`. I also switch the nested-type imports to dotted form instead of dropping them. That keeps the edit small, since the qualified names compile either way.

This only works if `HttpRequest` really declares a nested `Method` holding int constants, with GET as 0 and POST as 1. So that type goes into `HttpRequest` together with this change. `LetvPostRequest` has the same broken references and gets the same treatment. `HttpRequest`'s own `HttpCallback$...` listener references need it too. Other callers probably need a look for the same pattern. A test should check two things: `getMethod` on a GET subclass still returns `HttpRequest.Method.GET`, and `execute` still forwards the headers and both listeners to the base class unchanged.